SelectUserDefinedListDialog, like the other dialogs in the app, builds its alert through an in-house builder by writing title and view straight into a params object. The dialogs should use the standard AndroidX AlertDialog builder so they look and behave consistently, and so the custom builder can eventually be retired.

Right now the dialog creates an AlertDialogBuilder from the activity and takes its AlertDialogParams. It sets params.title to the list name and params.view to the inflated list view. The cancel button goes through setNegativeButton with a DialogClickListener, and the dialog is made cancelable after create(). Writing into the params fields couples this fragment to the custom builder's internals. The same pattern runs through PrintDialog, ShareDialog, PlaceholderInputDialog and several others, so I am moving them all together.

The androidx.appcompat AlertDialog.Builder already has setTitle, setView and setNegativeButton with the same shapes, so this conversion is mechanical. Title and view become setter calls. The negative button and the create() call stay as they are. Both unnamed imports go away. I keep DialogClickListener with request code 17 so the cancel handling does not change. It is probably worth checking that the appcompat dialog still shows the list-name title, the list view and a working cancel button under the app theme.